The home screen's tab and page handling identifies pages by bare numbers: 1002 for home, 1003 for the category/rank page, 1052 for my games, 1062 for discovery, and 1014 for search. Nobody can tell which page a check refers to without tracing where each number comes from. A typo would silently route to the wrong page, or skip a refresh or stat call. These checks should read as the page they mean, through the shared page-type names the rest of the app uses. Tab switching, refresh and search launch must behave exactly as they do today.

Several methods in HomeView compare `getCurrentFragmentType()` or `bf.getFragmentType()` against integer literals, or pass those literals on. These include the upgrade-refresh check, `switchFragment`, `updateTopNavVisibility`, the tab-selection branches for "main", the category tab, "discovery" and "mygame", `showMyGames`, and the notification handling. The search launch also passes 1014 straight to `ActivityLauncher.launchSubActivityWithBundle`. The code itself tells me what each number means. 1052 goes with `showMyGames`. 1002 is the "main" tab, and its current fragment is cast to `IndexPage`. 1003 is cast to `CategoryRankPage` and loads rank.html. 1062 is discovery. 1014 opens search. Nothing is broken functionally, but every one of these sites depends on the reader recognising magic numbers.

I'll replace each literal with the matching page-type constant on `DialogManager`: `PAGE_HOME`, `PAGE_CATEGORY_RANK`, `PAGE_MY_GAMES`, `PAGE_DISCOVERY` and `PAGE_SEARCH`. This is the same cleanup under way in the neighbouring code. `LoginStateController` swaps 1028 for a `DialogManager` constant. The key listeners swap 0 and 66 for `KeyEvent.ACTION_DOWN` and `KEYCODE_ENTER`. The application class swaps 0x10000000 for `Intent.FLAG_ACTIVITY_NEW_TASK`. Local private constants in HomeView would also work, but they would create a second source of truth for values other classes already share. Using the central names keeps every caller agreeing on what a page type is.

The whole change rests on each constant equalling the literal it replaces: 1002, 1003, 1052, 1062 and 1014. I still need to open `DialogManager` and confirm each value. Fragment types are probably also persisted in bundles or matched by `findFragment`. A wrong value would make `findFragment(PAGE_CATEGORY_RANK)` miss the existing page. It would also break the casts to `IndexPage` and `CategoryRankPage` in the reselect paths, or start `app.startStatTask()` on the wrong transition. The four-way condition in the upgrade check has to keep exactly the same four pages.

While I'm here I want to drop the `(Object) null` casts in the calls to `switchFragment`. That cast usually means an overload once needed disambiguating. If `switchFragment` has a sibling overload with a narrower reference parameter, a bare `null` would bind to that one instead, or fail to compile as ambiguous. So I need to check that `switchFragment(int, Object)` is the only two-argument form before removing the cast.

A few comments still cite "type 1052" and "type 1002". They remain accurate as values, so they don't block anything. The new import of `cn.brivovia.game9.biz.fragment.DialogManager` is the only structural addition to this file. Other classes that still use these literals probably deserve the same treatment, but that is separate from this file.

A test should pin the numeric values of the five constants, so a later edit to `DialogManager` can't silently reroute pages. It should also check the tab flows. Selecting "main" from another tab switches to the home fragment and hides the top nav. Reselecting the category tab calls `onReselected` rather than switching. Leaving my games triggers the stat task. The search entry launches the search sub-activity with the `recommend_keyword_info` bundle intact.